The screen-capture walkthrough in ShowScreen saves screenshots that can come out blank, partial, or zero-sized. The view tree is drawn only once, after the wait loop ends, so it may never have been laid out or drawn at a real size. Each saved image should show the fully rendered screen, captured through shared waiting/drawing code rather than a local helper.

Right now ShowScreen drives each activity by idling the main looper in 100 ms steps, for up to 12 seconds, until it sees a next started activity. Then it calls its own capture helper. That helper makes an ARGB_8888 bitmap sized from the decor view's current width and height, clamped to at least 1, and draws the root onto a Canvas. Inside the wait loop nothing ever forces a draw. So animations, deferred layout, and draw-triggered callbacks may never run, and the single capture may hit a view that still reports 0×0. That would explain the 1×1 or empty images.

My plan is to delegate to Waits.draw. I will call it on the decor view on every loop iteration, so the view tree is really drawn while the looper advances. I will also use its returned Bitmap for the saved file, and delete the local capture helper along with the Canvas and View imports. I still need to confirm that Waits.draw measures and lays out the view when its size is zero, and that it returns a Bitmap as save expects. A test should check that the saved files have non-trivial dimensions and show rendered content.